The blood pressure chart fragment has fallen out of step with the shared code it builds on. The base fragment's generic entry point and the request parameter type it uses have been unified across the app. This fragment still overrides and forwards to the old entry point and builds its request with the old type, so it no longer fits. Separately, the three-month chart passes the selected tab position where the activity wants the range, so averages and the legend can be shown for the wrong range. The fragment should build again and show averages and legend for the range actually on screen.

Right now the fragment marks its public invoke(int, Object...) as an override and, in its own switch, sends unknown operation ids to super.invoke. The base class and the sibling chart and callback classes now use dispatch as the single generic entry point. So the override annotation is wrong, and the fallthrough would reach a method the parent probably no longer has. I keep invoke as a plain public method that forwards to dispatch, because the fragment's own callbacks already go through dispatch and outside callers may still call invoke. I drop the annotation and send the default branch to super.dispatch so unknown ids still reach the parent. I don't make invoke call super.invoke, and I don't remove invoke outright. The first would break the compile and the second could break callers I haven't checked.

The request for the three-month data is built with the old Request type. The insurance fragment now builds the same kind of request as RequestParams and hands it to RequestTask. I switch to that type here with the same arguments (1, 11, url) and keep the loading dialog as it is. The RequestTask constructor should accept it, but I still need to check that.

In the response handler, showAverages and updateLegendVisibility get selectedIndex, a tab position. The activity probably keys these on the range length, so I pass rangeDays in all three places: the averages call, the empty-data branch that hides the legend, and the branch that shows the chart. I still need to confirm that rangeDays is set before the request runs. A test should check that an unknown op id reaches the parent's dispatch, that empty or null data hides the chart and legend for the current range, and that the legend becomes visible again when data arrives.